The cache handling class is full of bare numbers: segmentation flag tests against -128 and 64, PDU choice tags 46, 53, 72 and 74, a push priority of 3, and a reserved result code of 20. A reader cannot tell what any of them mean without cross-checking the protocol definitions, and the same value repeated in many places makes later edits error-prone. I want every one of these replaced by the project's existing named protocol values, with the encoding, the routing and the wire output staying exactly as they are now.

Right now the request handlers (handle_ksrq, the recursive request path, and handle_krcfex) classify a PDU by masking its segmentation field. `segmentation & 0xFFFFFF80` is compared to -128 for a begin segment, and `segmentation & 0x40` is compared to 64 for an end segment. Outgoing confirms are built with `attach_domain_pdu((short)46, ...)`, `(short)53`, `(short)72` or `(short)74`, and every one is queued with `push_back((short)3, ...)`. The cache-clearing reply sets `krcf.reserved = 20`. Nothing here is wrong, but every literal has to be decoded by hand, and the priority and the choice tag 53 appear many times each.

The fix is to use the protocol names that probably already exist in the project's MCS definitions. That means MCS_SEGMENTATION_BEGIN and MCS_SEGMENTATION_END for the flags, kscf_chosen, krcf_chosen, kscfex_chosen and krcfex_chosen for the PDU tags, MCS_CACHE_PRIORITY for the queue priority, and MCSRESULT_CACHE_CLEARING for the reserved code. This class is the only file I'm editing, so these names have to be reachable from MCS_Cache already. Probably they are inherited through T120_Object or an interface it implements, but I still need to confirm where each one is declared and that none is missing. I'm reusing shared names rather than adding private constants to this class. Private copies would just make a second source of truth that could drift from the protocol tables.

The part that needs real care is the type and value of each constant, because this must be a pure rename. The begin test compares a sign-extended mask result against -128. If MCS_SEGMENTATION_BEGIN is declared as an int 0x80, meaning +128, the test stops matching and every begin segment is quietly misrouted. The constant has to evaluate to -128 in an int comparison, for example a byte 0x80 or an explicit -128. Likewise MCS_SEGMENTATION_END must be 64. The choice tags and the priority are passed where the old code cast to short. So the constants must be short, or at least usable as short arguments without a narrowing error. Otherwise the call would not compile, or it might resolve to a different overload if `push_back` or `attach_domain_pdu` has one. MCSRESULT_CACHE_CLEARING must be 20 and assignable to the `reserved` field.

I'm leaving the control flow alone, even where it looks odd. That includes the `}if` on one line, the null checks that follow a `new` and can never fire, and the repeated add_reference/release_reference pairs. Mixing cleanup with a rename would make it hard to confirm that behavior is unchanged. The combined begin-and-end check in "Watching case 2" keeps the same two masks, now named, so single-segment requests still take that branch before the begin-only branch.

There are no other call sites in this file to update. Every occurrence of these literals across the handlers should be converted together, so that no literal 53 or 3 remains next to its named equivalent. Other classes may hold the same literals, and they probably deserve the same treatment later. That is outside this file.

A test should pin down equivalence. Feed segmented requests with begin only, end only, both, and neither through each handler, and assert the same branch is taken as before. Capture what reaches the initiating port and check the choice tags 46, 53, 72 and 74, priority 3, and reserved value 20 on the cache-clearing confirm. A compile-time or unit check that the begin constant equals -128 as an int would guard the sign-extension trap directly.